In the Help window, pressing Enter in the command field should run the typed command exactly once. A real Enter keystroke delivers both a key press and a key typed event, so a command could easily end up running twice, and nothing currently guards against that. Commands with side effects make a double run harmful, so this behaviour needs a regression test.

The existing `HelpShowsSystemTextAndRunsCommands` test opens Help, runs commands through the Execute button, and checks the reported exit status and the warning background on the command field. It never drives the field with the keyboard. A real Enter produces a KEY_PRESSED event with VK_ENTER and then a KEY_TYPED event carrying '\n'. If both an action on press and a key listener on typed are wired up, one keystroke would execute the command twice. I want the test to pin down "once" using an observable side effect rather than the status text, because the text would look the same after one run or two.

So the test method takes a `@TempDir` directory. I use the probably existing `WriteFile` helper to write a small shell script that appends "run" to a file, and the `Type` helper to enter `sh <script>` into the field. I single-quote the target path in the script in case the temp directory contains spaces. I dispatch both events on the event thread inside `EventQueue.invokeAndWait`, so they arrive in order the way a real keystroke would. Then I check that the file's contents equal exactly "run\n" using `Files.readString`, which needs the `Files`, `EventQueue` and `KeyEvent` imports. Reading the file straight away assumes the command runs synchronously during dispatch. The earlier Execute assertions suggest it does, but that still needs a look.